Every caller that shows or hides the bottom modal has to downcast the router's view to BottomModalView, and several call sites also cast a router view to ViewGroup. These casts are noisy and unchecked at compile time. The modal should be shown and hidden through properly typed views, with no casts.

Today ShowBottomModal attaches the child router, adds its view to fullScreenView, and then calls show() through an explicit cast to BottomModalView. The same cast appears where VisitHistoryInteractor hides the modal and in CheckInFlowRouter. CheckInFlowRouter also casts its own view to ViewGroup before passing it to child builders. The cause is probably that the routers expose their views under a general type, so each caller has to recover the concrete type. Typing the router views precisely, probably elsewhere in the project, lets the compiler check the type and removes these casts. I prefer that to a safe cast or a helper function, because either would keep the guess at the call site.

Here that means dropping the cast on show() and the now-unused BottomModalView import. Storing the modal in bottomModal still makes repeat calls no-ops. I still need to check that BottomModalRouter's view property really is typed as BottomModalView, or this code will not compile. A test should confirm that the modal view still gets added and shown, and that a second call changes nothing.